When the speed shown by the floating widget passes the user's speed limit, the app sets up the sound notification channel but shows nothing on screen. A visible caution screen should appear so the driver actually notices they are over the limit.

In the location callback, FloatingWidgetService converts location.speed into currentSpd and compares it with userLimitSpeed. When the limit is exceeded it builds an empty Intent, and inside the alreadyExecuted guard it only calls createSoundNotificationChannel before setting the flag. The intent is never targeted or used, so the alert never reaches the user. I'll point the intent at CautionActivity and start it inside the same guard, so the rule of one alert per tick interval still holds no matter how many fixes exceed the limit.

Because this runs from a service and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity fails. Starting activities from the background may be restricted on newer Android versions. The overlay this service probably holds may allow it, but I should check that. CautionActivity has to exist and be declared in the manifest. A test should confirm that a speed above the limit starts exactly one CautionActivity per interval, and that a speed at or below the limit starts none.